Screens in the dynamic-booking flow that create a trip, or leave the fare screen without booking, have to know which low-level listener notification each case maps to. They should be able to announce what happened instead: a trip was created (the booking screens close), or booking was abandoned (the input form restores its components). This keeps the intent clear at each call site.

Today this file exposes AppEventCenter extensions named after listener types. notifyDynamicBookingUpdateInputInfo publishes Unit to every DynamicBookingUpdateInputInfoListener, and notifyDynamicBookingBookTripSuccess does the same for the book-trip-success listeners. A caller has to know that "update input info" is the reaction to the fare screen closing without a booking. Other call sites are already moving from AppEventContracts.notifyX(AppEventCenter) to direct AppEventCenter extensions, so intent-named extensions fit that style.

I will add two one-line extensions that only delegate to the existing notifiers, each with a short doc comment saying what the UI does in response. I am not renaming or replacing the current functions, so existing callers and listeners keep working and nothing changes in how or to whom events are delivered. The booking-flow callers probably move to the new names over time; which ones need a look. A test should check that each new function reaches exactly the same listeners as the function it wraps, and no others.